In the reading-material screen, tapping one of the answer rows in llABC does nothing. The click wiring there has been parked behind a comment waiting for the app.click4 dispatcher. Answer taps need to reach that shared handler again so students can pick an answer.

Right now BacaMateriActivity loops over the answer list, and the body of that loop is only a comment. No row in llABC gets a click listener, so the answer options are inert. The handler it was waiting on, app.click4.MultiClickListener, is now available; other screens such as KemampuanTesFragment2 and PelnoLiaAdapter are being hooked up to it too. So I restore the call with the import and keep its arguments: the activity, the row index i, the full list, and mode 0.

The existing comment matters here. The listener gets the position and the whole answer list, so llABC[i] has to line up with list[i]. The loop runs to list.size, so llABC probably needs at least that many entries, and I should check this. A test should tap each row and confirm the dispatcher receives the matching index and mode 0. Inside MultiClickListener, the result dialog's OK and Back buttons are still unwired, so that dialog still needs a look before I call this flow fully done.